The far-vehicle warning on the trip wait screen has fallen out of step with the reworked wait screen, alert bar, dialog helper and proximity tracker, and no longer builds against them. Drivers still need the same behaviour. When they are far from the car, a priority alert should appear, and tapping it should open a dialog with the message. The countdown text should keep updating, including after the screen rotates. The alert should clear once they are back near the car. Please bring this controller in line with the new APIs without changing what the driver sees.

Today the controller works like this. When a far-vehicle message arrives, it builds an AlertItem of type FAR_VEHICLE_PRIORITY from enumAlert.getMessageRes(). It sets onClick to open a SimpleDialog through mainActivity.showMessageDialog and adds the item to the parent's alertAdapter. For the blackbox case it also drops the BB_CONNECT_STATE alert and stops the countdown and stopwatch for that type. When the driver is near again, it stops the proximity tracker and removes the alert. On each tick it looks at the top alert and, only if that alert is the far-vehicle one, rewrites its text with the whole seconds left. The code depends on names that have since moved: the alert's type, text and onClick fields, getMessageRes, showMessageDialog, the tracker's stop(), getState().counting and getTimer().setCallback.

The parent wait screen now uses AlertItem.Priority for its stopwatch and countdown. Its updateStopwatch and WaitCountdown both take a Priority, so the alert's priority field is what these calls must read. I will rename field for field: type becomes priority, text becomes content, onClick becomes clickListener. The enum accessor becomes getResId. The dialog opens through the static SimpleDialog.show(mainActivity, …). I am not redesigning the flow. The order of steps, the blackbox branch and the guard on the top alert all stay as they are, so what the driver sees should not change.

The tracker is the part that needs care. The old "is counting" flag is gone, so I treat getWaitStartedAt() > 0 as "a wait is running". That assumes the tracker keeps 0 when idle and puts 0 back on reset(), which I still need to confirm in the tracker. Re-attaching after a rotation used to be a plain setCallback. Now it goes through getWaitTimer().startWait(this). I have to check that startWait only re-binds the callback to a timer that is already running. If it restarted the wait, every rotation would push the deadline back. stop() becomes reset(), and the comment there still means "stop the timer if any".

onMessage passes its argument through unchanged to both the alert row and the dialog. That only works if both the new AlertItem constructor and SimpleDialog.show accept a resource id in that position, as onFinished supplies. This needs checking. The tick handler still does integer division, so 4999 ms still shows as 4. It still returns early when there is no top alert or the top alert has a different priority, so a higher-priority alert covering the far-vehicle one is left alone.

Tests should cover these cases. A far message adds exactly one FAR_VEHICLE_PRIORITY alert whose click opens the dialog with the same resource. The near path resets the tracker and removes that alert. After a simulated rotation during an active wait, handleFarVehicleAction re-attaches the callback without moving the start time. When nothing is counting, it rebuilds the alert from the resource id. A tick updates content only when the far-vehicle alert is on top.